In the followed-news list, a failed request, or an empty page on pull-to-refresh or load-more, leaves the refresh or load-more spinner running. An empty load-more page also wipes the items already shown. The list should settle, keep its loaded rows and still page correctly afterwards.

Right now `onFailure` in AttNewsFragment only hides `progressBar` and shows the toast. It never calls `stopRefresh` or `stopLoadMore` on `mList`. It also leaves `pageIndex` at the already-advanced value, so the next load-more probably skips the page that failed. When the server returns no data, the code builds a new `AttNewsAdapter` from `mData` and sets it, whatever `listStatus` is. That is right for a refresh. For load-more it resets the list, and it still leaves the header or footer stuck. `removeFooter` is called there, but `footShow` is not updated, so the flag may no longer match the view.

I will branch on `listStatus` in both places. On 0, a refresh, I rebuild the adapter and call `stopRefresh`. Otherwise I call `stopLoadMore`, and on failure I also step `pageIndex` back by one. After `removeFooter` I set `footShow` to false. The other list fragments (NewsFragment, MoodFragement, PublicMoodFragment, AttHtFragment, ServerFragment) have the same flow, so they get the same handling.

A test should pin down four things. A failed load-more keeps `pageIndex` unchanged overall and stops the loader. A failed refresh stops the refresh. An empty load-more page keeps the existing rows. An empty refresh shows an empty list with no footer.